IntentLauncher, the no-argument callback that dials, sends mail, opens a URL or opens maps depending on its kind, is written against short, unclear type and helper names: G3.a_2 with a method a(), t3.y_2.a as its return value, and P3.q_2.l for the "http" prefix check. Nobody can tell from reading it that it is an ordinary Kotlin zero-argument function returning Unit. I want it expressed with the standard Kotlin function, Unit and string-helper names, with the same behaviour for every kind. The same cleanup is happening across the UI classes, and this one should read the same way.

Right now IntentLauncher implements G3.a_2 and overrides a(). Each switch branch calls one AppActions method (dialPhone, sendMail, openUrl or openMaps) with the context and target, then returns t3.y_2.a. Kind 8 is the only branch with extra logic. It checks the target with P3.q_2.l(str, "http", false), and when that returns false it prepends "https://" before calling openUrl. None of this is wrong at runtime. The problem is that the names hide what the class is. The neighbouring classes being cleaned up (ConstantSupplier, FormFieldLambda, ComposeBlockLambda) now implement Function0, Function2 or Function3 with invoke and return Unit.INSTANCE, so this one should match.

The plan is to implement kotlin.jvm.functions.Function0, rename the override to invoke(), return Unit.INSTANCE everywhere, and use StringsKt.startsWith for the prefix check. I am keeping the switch and the repeated branches exactly as they are instead of merging the duplicate kinds (0/4/5/9/10, 1/6/11, 3/7/default). Merging them would be tidier, but it would mix a behaviour-sensitive restructure into what should be a pure renaming. The class doc comment already describes the kind groupings and stays accurate.

The edge case is kind 8. I'm reading P3.q_2.l(str, "http", false) as startsWith with ignoreCase false, so the check stays case-sensitive. A target like "HTTP://x" would therefore still get "https://" prepended. That is existing behaviour and I'm not touching it here. Kind 2 still passes the target through unchanged.

Every place that builds an IntentLauncher and passes it somewhere expecting G3.a_2 has to accept Function0 instead. Those callers are probably the composables being converted alongside this class, but each one still needs a look. A test should check that each kind reaches the expected AppActions call with the right target and that invoke returns Unit.INSTANCE. For kind 8 it should cover both a target starting with "http" (passed unchanged) and one without (prefixed with "https://").